The phone-number check used by registration and password recovery rejects valid mobile numbers. Numbers starting 17x are refused, and so are 18x numbers outside the 180 and 185–189 ranges. Registration and password reset also reach the server without the SMS code the user typed, so the server cannot verify it. When the network fails, users get no feedback at all. The account tests should cover these cases: a 17x number can register, the register and login requests each go out exactly once, and startup auto-login survives an unreachable server.

Today FenretiaRegisterActivity and FindPasswordActivity validate phones with a pattern that accepts 13x, 15x (except 154) and only 180 or 185–189 for 18x. Anything in 17x is rejected. Both activities are being widened to take 17[0-9] and 18[0-9], so the register test should move off a 137 number to a 177 number. "12345" is still the format-failure case and gives the "号码格式不正确" toast. The register activity also reuses one shared params object across auth-code, register-by-phone and register-by-email calls. Once the app gets a fresh RequestParams per request, I want a test check that register_by_phone is sent exactly once with its data[phone] field. TestEnv.sent with the route and field name does that. The login test gets the same check on user/login with data[password].

Find-password by phone used to send the username field as data[phone] and never sent the auth code. Now it reads the separate phone field, find_passwd_phone, and adds data[auth_code]. The test currently types one number and relies on the next step copying it into the phone field. I want it to prove the two fields are independent. It types 13800138000 as the username and asserts that it lands in the phone field. Then it overwrites the phone field with 15912345678 and requests the SMS code for that number. If the code still read the username, the number whose code we fetch wouldn't line up. This way the test shows which field the request really uses.

For auto-login on startup, the test already checks that a wrong saved password leaves MyApplication.isLogin false. I also want the network-failure path covered. It saves the correct password "zhang123", points the xutils.server property at a closed local port and calls app.onCreate again. Then it waits until isLogin is false. The property must go back to TestEnv.backend().baseUrl() in a finally block so a failure can't break later tests.

Some test methods now call helpers that throw checked exceptions, probably TestEnv.sent, so they need a throws clause. The onFailure handlers that show network_error and the timer cancel in onDestroy support these paths. I'm not asserting their toasts here beyond the existing flow.